During a call the toolbars show and then hide after a few seconds, even while the user is touching them. A tap on the top, bottom or side bar should put off the hide, so the bars stay up while the user is working with them.

Right now the activity finds the three bars, r (toolbar_top), G (toolbar_bottom) and T (toolbar_side), but gives none of them a click listener. A tap on a bar therefore has no effect on the hide timer, and the bars vanish on schedule even mid-interaction. A tapped video cell already shows the bars through VideoCellGroupClickListener. I'll give each of the three bars a ToolbarClickListener built with the activity and 0. The same kind of listener goes on all three, so any bar's onClick resets the timer. Before relying on it, I still need to confirm that the listener re-arms the hide and that the 0 argument is correct. Buttons inside a bar probably consume their own taps, so only taps on the bar's background reach this listener.

The test taps the first cell of the speaker VideoFragment and checks that the bottom bar is visible. It waits four seconds, then taps near the top-right corner of the top bar. Four seconds after that tap the top bar must still be visible. One second later both the top and bottom bars must be gone. This replaces the old test that only checked the plain hide.